The screen-size helpers in BaseActivityHelper are wordier than they need to be. Each one stores the display metrics in a throwaway local and only then reads a single field. This also forces an extra import. The helpers should read width and height directly, so the class is shorter and easier to scan, with no change in behaviour.

Right now getScreenWidth and getScreenHeight each call context.getResources().getDisplayMetrics(), keep the result in a DisplayMetrics local, and return widthPixels or heightPixels. The local is used once and then dropped. Its only purpose is to hold the value, and it is the only reason the file imports android.util.DisplayMetrics. I want each method to return the field straight from the call chain and the import to go away. The values returned stay exactly the same.

I'm leaving the signatures and static modifiers alone so callers don't change. I considered a shared private helper that fetches the metrics, but for two one-line methods that adds more than it saves. Null handling doesn't change: a null Context or Resources fails just as it does now. A test only needs to confirm that both methods still return the display metrics' widthPixels and heightPixels for a given Context. I'll also check that nothing else in this file uses DisplayMetrics before I remove the import.